The subscriber annotation, EventSubscribe, is imported from many different packages across the codebase: subscribe, event, eventbus, subscriber, app.base2 and others. The request helper also sits under more than one package. Every subscriber should use one shared annotation, and helpers should come from one canonical location, so event handling stays consistent and builds keep compiling.

In this dialog, StartMatchGameFullScreenDialog, `request` is imported from `apirequest` and `EventSubscribe` from `subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Other files get `EventSubscribe` from eventbus, subscriber, app.base2, eventsubscribe and elsewhere. That scatter is the problem. Since the handlers run on greenrobot EventBus, I can import `org.greenrobot.eventbus.Subscribe` under the alias `EventSubscribe`. The existing annotations on handler methods then keep compiling unchanged, and I avoid rewriting every usage site. I move `request` to `app.net.request`, matching the other callers.

The wider migration needs the same treatment in sibling files. Some of them also point `dpToPx`, `enqueueCall` and `ServiceLocator` at canonical packages, and alias `app.base2.EventBus` as `EventBusManager`. I still need to confirm that the annotation parameters these handlers use, such as `threadMode`, match greenrobot's `Subscribe`. A test should check that this dialog still receives its subscribed events once it is registered.